Two tests each build the same "first shrink just started" match state by hand: border, participants, ready check, zone plan, match start and first phase. The copies are drifting apart. Tests should share one definition of that state so they stay consistent and are easier to read.

Right now saveAndLoadKeepEveryFieldWithTheAnimation and theAnimationInterpolatesAndItsEndAdvancesThePhase each set a -100..100 border and add random participants. They call configureReadyCheck(0, 100, 5, 5, 20), generate a zone plan on the overworld, and call beginMatch and tryStartNextZonePhase at tick 1000. They already differ: the persistence test adds two participants and the match test adds one. I'll move this setup into a shrinking() method on Console, next to the data() and server it uses. It will use one participant and return the data at tick 1000 with the first shrink running. Both tests then call it. The UUID import moves from MatchTest to Console, and PersistenceTest probably no longer needs its own.

The match test can no longer assert the return of tryStartNextZonePhase, so it asserts isAnimating() instead. That still proves the helper left the animation running before the interpolation checks. The persistence test keeps its HP, damage and repulse tweaks and still checks that the saved tag has Animating set and that a save, load, save round trip gives the same tag. Its ZonePhase round-trip check moves from index 1 to index 2 of zonePhases(). That plan comes from a setup with one participant instead of two, so I need to confirm that index 2 exists in it and is a useful phase to compare.